The view binding classes, DialogAgreementBinding among them, call inflate and findViewById with raw integer literals such as 2131493072 and 2131298686. Nobody reading the code can tell which layout or view is meant. The values are also tied to one particular build's resource numbering and can silently point at the wrong thing once resources change. I want every binding to refer to its layout and child views by resource name, and behaviour must stay the same.

Today DialogAgreementBinding.inflate inflates layout 2131493072 without attaching it, and adds it to the parent only when attachToParent is true. bind then looks up three TextViews in order (tvCancel, tvConfirm, tvContent). Before each lookup it sets i to that view's id, so when a view is missing the error names the first one absent. All of these ids are bare numbers. I will replace them with R.layout.dialog_agreement and R.id.tv_cancel, tv_confirm and tv_content, which means importing com.altato.jiankeyoupin.R.

The assignments to i must change along with the lookups, or the missing-view message would report an id that doesn't match the lookup that failed. Keeping a private table of named constants in the class would only move the magic numbers somewhere else. R is what the build regenerates, so ids cannot drift. Lookup order, the null checks, the LinearLayout cast on the root, and the addView behaviour with a null parent stay as they are.

The same rewrite applies to the sibling bindings. Ids like tv_cancel and tv_content are shared between layouts, so I need to confirm each number maps to the name I pick. A test should inflate each layout and check that bind returns non-null views. It should also strip a view and check that the exception names that view's id.